The nearby-video adapter sets up each VideoNearbyCard in a misleading way. It stores the channel id in a field called sortMode, but that value actually keys the card's list. The card's listener is also typed as an interface nested inside VideoNearbyCard. Other cards cannot share the adapter's listener, and anyone reading the code is led to think the channel id controls sorting. The adapter should pass the channel id as the card's list key and use a card-independent event listener for item-visibility callbacks.

Right now, on every bind the adapter checks the card type. For a VideoNearbyCard it writes this.channelId into the card's sortMode field and this.videoCardListener into its listener field. The listener is declared as VideoNearbyCard.OnVideoCardListener and built from VideoNearbyCardListener(this). The adapter has its own sortMode field, so a card field with the same name that actually holds a channel id is confusing. The comment beside it repeats the confusion by saying the card "takes channelId as its sortMode".

I'll treat the card's field as tabId, since it really keys the list, and name the listener field itemVisibleListener after what it is used for. The adapter's field then becomes a CardEventListener from the card package, not the nested interface. VideoNearbyCardListener still gets constructed the same way, so it has to implement CardEventListener. That change lives in other files, along with the field renames on VideoNearbyCard and any other reads of sortMode or listener there; those still need checking. I'll keep the set-on-every-bind approach and its comment, because holders are rebound at different positions and stale values would otherwise leak between them. I'll update the comment to describe tabId. The VideoLastCard and VideoNearbyHeaderCard branches stay as they are.

A test should bind a VideoNearbyCard holder and check that tabId equals the adapter's channelId. It should also check that itemVisibleListener is the adapter's videoCardListener, including after the same holder is rebound.